The team detail screen builds every request with the full server address written into each call: the quit, detail, edit-member and apply endpoints. Several other screens do the same, and some of them point at a different host than others. Moving the app to another server, or switching between environments, means hunting down and editing literal addresses scattered through the UI code, and it is easy to miss one. All of these requests should take their server base from the app's single shared configuration, so one edit retargets every screen.

Right now ZhanDuiAty calls requestData with complete literal URLs for team/quit, team/detail, team/editTeamMember and team/apply. Each literal repeats the scheme, the IP, the port and the NetcafeServer context path before the /api/... route. Other screens like BookFrg and OnlineBookingAty repeat the same address, and WarDetailAty uses a host whose last octet differs. That drift is how a build ends up talking to two backends at once, and it is the real reason to centralise.

The project already has a config class, com.cynemex.base.config.Urls, with APP_URL_DOMAIN. I'll import it and build each URL as Urls.APP_URL_DOMAIN plus the route starting at "/api/...". I don't want a per-file constant or a new helper here, because that would just move the duplication around. I'm also not changing the requestData signature, since the tags, RM methods, bean classes and parameter maps stay exactly as they are and only the URL argument changes. One thing I still need to check is whether APP_URL_DOMAIN already includes the /NetcafeServer context path and leaves off a trailing slash. If it ends in a slash, every URL gets a double slash. If it lacks the context path, every route breaks. The same rule has to hold for the other files that change together with this one.

To confirm it, a test or a quick debug log should assert that each composed URL equals the old literal, apart from an intentional change of host. That includes the apply call inside the isMember "0" branch. I'll also grep afterwards for any remaining hard-coded "http://" request addresses in the UI packages.